Every paged list request, such as orders, messages, comments, blogs, organizations and account records, hard-codes a page size of 10 in its own task constructor. Changing how many items a page loads means editing dozens of places. The page size should be set in one place and shared by all list requests.

Right now GetOrderList in IHttpOrder puts "index" from its page argument and then a literal 10 under "size". The same literal is repeated in the paged tasks of IHttpCommon, IHttpMessage, IHttpComment, IHttpBlog, IHttpOrganization, IHttpAccount and probably a few more files. The cause is simply that no shared value exists, so each task copies the number. I'll add a PAGE_SIZE constant to PelnenorConfig and have every task use it. I'm not adding a size parameter to each constructor because the callers never vary it, and that would widen every call site.

The value stays 10, so requests send the same thing as before. The message comment notes that discount lists page by 20. Those lists must keep their own size, and I'll check that I only replace literal 10s used as "size". Client code that decides whether there are more pages, probably by comparing a result count to 10, still needs a look so it uses the constant too. A test should confirm that GetOrderList's params carry "size" equal to PAGE_SIZE.